The sheet-dismissal helpers in the animation package, LoadingStateWatcher and DelayedLaunch, are typed against unclear names: b7_2, a0_2, x0_2, c(), primaryActionResult and secondaryActionResult. This makes it hard to tell what they dismiss or which request they wait for. They should read in terms of Compose's sheet state, coroutine scope and mutable state, and name the delete-listing and apply-products requests, with behaviour unchanged.

LoadingStateWatcher currently takes a b7_2 as its flow, an x0_2<Boolean> for visibility and an a0_2 scope. When kind is 0 it reads model.primaryActionResult, and otherwise it reads secondaryActionResult. If that result is a Success or an Error, it calls flow.c() and then sets visibleState.value to false. From how these are used, b7_2 is probably Material3's SheetState with c() being hide(), a0_2 is a CoroutineScope, and x0_2 is a MutableState. On TelvoZaUiState, the two results are the delete-listing and apply-products states. I am typing against SheetState, MutableState and CoroutineScope directly, which needs ExperimentalMaterial3Api opted in on the class. I am also switching to model.deleteListingState and applyProductsState, assuming both exist on TelvoZaUiState.

The logic itself stays as it is. A loading result keeps the sheet open, and hide() runs before the flag is cleared, so the dismiss animation is probably not cut short by the sheet leaving composition. DelayedLaunch gets the same type change and a hide() call, and it still ignores kind. The comments need rewording so they no longer mention c(). Callers that construct these classes need a look to confirm they already pass a SheetState and a MutableState. A test should check that a loading result leaves visibleState true and does not hide the sheet. It should also check that Success and Error each hide the sheet and clear the flag, for both kind 0 and another kind value.